AppStatistics has moved out of the base statistics package, and its old Analytics entry points (onEvent, trackEvent) are no longer what callers are meant to use. AsyNewsView still imports and calls the old API. It should record the "NEWS" click the same way the other home views now do, so the module compiles and stays consistent.

In AsyNewsView's item click listener, a tap on a news item first calls AppStatistics.Analytics.onEvent("NEWS", ""). It then copies the module's YYID onto the AppInfo and jumps with AppJumpHelper.jumpToAppPage5. That tap only does anything after setData2Bean has supplied the module. The import points at base.statistics.AppStatistics. The class now lives in base.support and is reached through AppStatistics.instance, so this file needs both the import and the call updated.

The new instance offers both send and store. HomeNewsView and AsyScheduleView use send for their click events, while the "my" page fragments use store. I'm choosing send so the same "NEWS" event goes through the same path as HomeNewsView. The key stays "NEWS" with an empty second argument. The YYID copy and the jump stay as they are. A test should check that a news item tap records "NEWS" through send and then still opens the page with the module's YYID. Any other callers of the old package probably need the same update.